In an order's comment list, a commenter with no avatar URL sometimes appears with another user's avatar. When a row is reused while scrolling, it keeps the previous commenter's picture. A comment with no avatar should show the default head image, so each avatar belongs to its own author.

In getView of OrderCommtesAdapter, the avatar is only touched when getBaseUserResp().getHeadImgUrl() is non-empty, and then finalBitmap.display loads it into holder.iv_head. With an empty URL nothing is set. Because the holder pattern reuses convertView, iv_head still holds whatever image the recycled row last showed. The existing comment even admits this. The fix is to handle the empty branch too and set the placeholder drawable R.drawable.u105_normal there. That way every path through getView writes the ImageView, the same way the text fields are always set. I'll update the comment to say this.

A test should load a page of comments where the authors differ in whether they have an avatar. It should wait for a row with a real avatar to show something other than u105_normal. Then it should recycle that same view for a row whose author has no URL and check that the drawable now comes from u105_normal. One open point needs a look: an async display still in flight for the previous URL might land after the reset and overwrite the placeholder.